In a chat conversation, if loading the older page of messages fails once, for example because the connection drops, scrolling back up to the oldest message shown never asks for that page again. The user is stuck with a truncated history until they leave and reopen the chat. After a failure, the earlier messages should load on the next scroll to the oldest message.

When loadMessagesCoro gets a Result.Failure, it only posts a ShowError event. It never dispatches anything that clears the loading state. The pagination path probably checks a loading flag before asking for the page before, so after one failure that flag stays set and every later scroll to the oldest row is ignored. I fix this in the failure branch by processing MessagesLoaded with the messages already in state. That keeps what is shown and clears both the refresh and paging flags, so a later refresh or page request can go out. I prefer this to adding a separate error action because it reuses the existing reducer path. I still need to check that MessagesLoaded with an unchanged list does not reset paging or scroll position in a way that hurts.

The test swaps the mock server's dispatcher so that the first request whose path contains id_less_than returns 500, and everything else is delegated to the original dispatcher. It then alternates scrolling between the oldest and newest rows so that the oldest row is bound anew each time. It asserts that the counter went below zero, meaning the page was asked for again after the failure, and that "Set 1 done" finally shows.